The work-order submission screen writes its signature images (files named "qianming" plus a type number, as PNG) to the root of shared external storage. It also clears them from there on startup and reads them back from there. Other apps can see these files. On newer Android versions, writing to the storage root without broad permissions fails, so signing and submitting can break. The signature images should be kept private to the app, and the whole save, reload and cleanup cycle should work without external storage access.

Right now the fragment builds the same path in three places, all from Environment.getExternalStorageDirectory(). On setup it loops i from 1 to 9 and calls StringUtils.deleteFile on "qianming"+i+".png" to clear stale signatures. In qianming(type_qm), it compresses the resized signature into a FileOutputStream at "qianming"+type_qm+".png", and the upload only starts if that compression succeeds. Later the method decodes that same file with BitmapFactory.decodeFile. All three must point at one directory, or the reload finds nothing and the cleanup misses files.

I'll switch each of them to getActivity().getFilesDir(). That is internal, app-private storage, needs no permission, and is always available, unlike external storage, which may not be mounted. I considered getExternalFilesDir, but it can return null, and these images are only used briefly inside the app, so internal storage is the simpler fit. The mkdirs check on the parent stays in place; it won't do anything for the files directory, but it does no harm. The comment on qianming should now say the app's files directory.

The fragment must be attached when these run, because getActivity() would return null otherwise. Setup and the signature handler both run while the fragment is attached, so that should hold. Old files at the storage root are left behind, and I accept that. Other code may still read these PNGs from external storage; that needs a look, perhaps a search for "qianming". A test should sign, check that the file exists under getFilesDir() and is decoded back without the "无法获取签名" toast, and confirm the startup cleanup removes it.